The composable lambda classes implement the opaque two-argument function interface `t2.e_2` with a method `g`, and they return `h2.n_2.a`. That makes them hard to read and hard to pass to standard Kotlin code. They should implement the standard Kotlin function type directly, with the usual `invoke` entry point and the standard Unit result, and they should behave exactly as they do now.

Class `v_2` is the body of `cachedContent`, kind 1, shown while the start-up count is not ready. Today it implements `t2.e_2` and overrides `g(obj, changed)`. It casts `obj` to the composer and `changed` to the int flags. It calls `composer.N(flags & 1, (flags & 3) != 2)` to decide whether to emit content; otherwise it calls `composer.Q()` to skip. It returns `h2.n_2.a`. I am switching it to `kotlin.jvm.functions.Function2` with `invoke`, returning `Unit.INSTANCE`, so it lines up with the sibling lambdas being moved the same way: `o_2`, `b_2`, `ContentWrapper`, `ComposeCallback` and others.

Keeping a local alias interface would just preserve the indirection. The body and the flag logic stay untouched. Anything that invokes these objects through `g`, or types fields as `t2.e_2`, must move to `Function2` too, and that still needs a look across the project. A test should check that invoking with flags where `(flags & 3) == 2` and bit 0 is clear leads to `Q()`, and that the result is `Unit.INSTANCE`.